When the process runs with no console input (stdin closed or redirected from empty input), the console command loop misbehaves once input ends instead of letting the processors keep running. Separately, startup fails when there is no resource configuration for JMS queue/topic nodes. Both situations should be tolerated.

The command loop reads System.in one byte at a time and casts each result straight to char. At end of stream read() returns -1. Cast to char, that becomes '\uffff' and is appended to command on every pass. It is never CR or LF, so no command ever completes, and since read() keeps returning -1 immediately, the loop spins and the string grows without bound. I want to check for -1 before the cast. When it appears, I'll have the thread wait on this inside a synchronized block, so the processors keep running and no more input is read. I'll keep the continue after the wait in case something notifies the object, though that path still needs a look. Exiting the loop or returning is the other option, but that probably ends the processors, which is not what should happen when input simply ends.

In the resource enumeration, cfgResources can be null when no JMSQueue/JMSTopic config exists, and calling enumKeys() on it throws. I'll substitute an empty enumeration, using new Vector().elements(), so the while loop simply does nothing. Tests should run with stdin closed and confirm the process neither spins nor exits. They should also start with no resource section and confirm startup proceeds.